The promo dialog binding no longer matches the rest of the app after the shared binding, preference and repository classes were reworked. Its icon view shows the item title as text instead of loading it as a network image. Its title and subtitle show plain text, so any markup or links in the message and label are lost. The click handlers read the cart item and selected store through accessors the shared types probably no longer offer. I want the dialog to show the image, render the HTML with working links, and keep its click behaviour on the current shared types.

Today the rebind passes `itemTitle` to `TextViewBindingAdapter.setText` on `iconView` under mask 2065L. It passes `message` and `label` to `BindingUtils.setDisplayText` under masks 2081L and 2057L. I am keeping those masks. The icon should go through `BindingUtilsKt.loadNetworkImage`. The two texts should go through `BindingUtils.setHtmlWithLinks` so that markup and links in the strings are rendered. That is a change in what the user sees, not only a rename, so a test should check each of these views.

The click paths take the bottom-navigation state from `dialogViewModel`. They cast it to `ShoppingListBinding2` and read `recipeViewModel` to get a `CartItemState` and its amount. The reworked base class probably exposes this item as `viewModel`, so both handlers should read `viewModel`. The selected-store lookup calls `selectedStorePref.get()`. Other call sites are moving to `selectedStorePref.getValue()`, so this one should move as well.

The risky part is the setter. `setRecipeViewModel` registers the item on local field 0, stores it, and sets dirty bit 1. If I only rename the reads, nothing ever writes the base `viewModel` for this binding. The click handlers would then find null and quietly skip the amount and the check. So the setter has to store the item in both places. I am keeping a `recipeViewModel` field on this class because the rebind code still reads it, and assigning `viewModel` alongside it. I could move every read over to `viewModel` and drop the field. That touches more of the generated-style rebind code, and the field name probably still matters to callers, so keeping both fields is less disruptive.

The existing null handling stays as it is. A null binding, item, store or store id still makes the step a no-op. The item is still marked checked before the store lookup, so a missing store still leaves it checked. I have not changed that behaviour here. Tests should cover three things. After setting an item, a click should see that item's amount through the base field. A null selected store should still return early. The icon and the two text views should show an image and rendered HTML for fixed inputs. Other bindings using `ShoppingListBinding2` probably need the same switch to `viewModel` and still need a look.